The scroll listener on the dynamics list in AccountHomeDynamicsFragment has parameters named i, i2 and i3, so the high-water-mark calculation is hard to read and check. Rename them to meaningful names so the code explains itself, without changing behavior.

The anonymous AbsListView.OnScrollListener on mDynamicsList uses opaque parameter names: onScrollStateChanged takes an int i, and onScroll takes i, i2 and i3. onScroll computes drawPosition as i + i2. It then keeps mLastVisibleItemPosition at the larger of drawPosition and its current value, so the mark never moves back when the user scrolls up. The comment explains this, but with the current names a reader has to look up the callback signature to see that the sum is first visible item plus visible item count.

I'll rename the parameters to match the framework's meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The arithmetic and the max-keeping assignment stay exactly the same. The method signatures are unchanged apart from parameter names, so no caller or other file needs to change. This is purely for readability and has no runtime effect, so existing behavior needs no new test. If a test exists, it still only needs to pin down that the mark never decreases when scrolling back up.